Several test classes each carry their own private copies of the same small UI helpers: clicking a view by id, typing into a field, reading a view's text, and collecting a list's laid-out rows. Their settling behaviour differs slightly between copies. These should live once in the shared test base, so every test drives screens the same way.

Right now AccountTest has private type and click helpers, and click runs performClick and then idle(). UserTest and SendParcelTest each repeat type, text and a rows helper that measures the RecyclerView at 800 by 4000 and collects its children, and UserTest also has its own click. UpOrderTest keeps a settle() that idles, advances the main looper by 100 ms and idles again, plus click and text variants that take a root View. The copies are nearly identical, but only UpOrderTest waits long enough for layout passes.

I plan to move click, type, text and rows into TestBase as protected helpers, with View-root overloads delegating from the Activity versions, and to fold settle's extra 100 ms idle into idle() itself so every caller gets rows that exist. AccountTest then only drops its private helpers and the unused EditText import. The existing account tests should still pass. Waiting longer after every click is probably harmless.